Recolouring downloaded SVGs sometimes goes wrong. The code takes whatever follows the first "#" in the SVG text as the colour to swap. If that "#" belongs to something that is not a six-digit hex colour, the wrong text gets replaced or the image breaks. Only real colour codes should be picked up and swapped for the required colour.

Right now SvgUtils finds the first "#" in svgData with indexOf and assumes the next seven characters are a colour such as "#1A2B3C". That "#" can come earlier in the file as a fragment reference like "url(#grad1)" or an href, or as a three-digit short colour. In those cases the substring is junk. Worse, the code then passes it to replaceAll, which treats it as a regular expression. Junk text can throw a PatternSyntaxException or match things it shouldn't. It also has no bounds guard, so a "#" near the end of the string makes substring throw.

I'll use a regex that looks for "#" followed by exactly six hex digits and a word boundary, and take the first match's group as the colour. The boundary stops an eight-digit code from matching on its first six. I'll switch to a literal String.replace, because the colour is plain text and every occurrence should still be swapped. If no match is found, the SVG is left unchanged, as it is now when there is no "#" at all. Short "#abc" colours are skipped on purpose. Tests should cover a leading "url(#id)" before a real colour, an eight-digit code, and an SVG with no six-digit colour at all.